The user verification screen does not carry people through the whole flow. After the sample-video helper, nothing moves on to recording. The checking step shows no screen at all; it just starts the upload, so there is no progress, retry or log-out option. Reaching success closes the activity at once, without a confirmation. The intro and national-code steps are not fed the user's existing data. Each step should show a proper screen tied to the view model's data and actions, with the upload sent only when the user asks for it.

Right now the currentState observer in UserVerificationActivity builds bare fragments: UserIntroFragment for INTRO, UserNationalCodeFragment for BASIC_INFO and ManualFaceDetectionFragment for RECORD_VIDEO. None of them gets the view model's values or callbacks. RECORD_VIDEO_SAMPLE uses RecordVideoHelperFragment, and its callback only sets pendingFlag to true, so the helper switches to repeat mode but the user never reaches the recording step. VERIFY_DATA shows nothing and calls uploadVideoToPodSpace straight from the observer. SUCCESS calls finishVerificationFlow directly.

Starting the upload from the observer is the worst of these. LiveData delivers the current value again whenever the activity re-subscribes, for example after a configuration change. Then the upload starts again and the user has nothing on screen to show what is going on. I want VERIFY_DATA to show a real screen instead. It gets userVerificationStatus and verifyTimerUpdated, retries through showFirstPageBaseOnData and logs out through logOut. The upload moves onto the record step and runs from its verify button. That fragment observes the video Uri, so the button is enabled only once a video exists. Its add action launches CameraActivity.recordVideoIntent through activityResultLauncher. I still need to check that this launcher puts the result into the view model's video.

For the other steps I will keep the same pattern. Each state builds a new fragment and passes its inputs and callbacks through a setter, and the activity itself keeps no step logic. The intro screen gets isChildVerified() and moves on through showBasicInfo. The basic-info screen gets nationalCode, birthdayTimestamp, nationalCardSerial and validatorError, confirms through verifyByNationalCode and offers logOut. The helper callback will now call showRecordVideo() as well as setting pendingFlag. From the record screen, the helper is opened again with showRecordVideoSample(true). Success gets its own screen, and it calls finishVerificationFlow only when the user confirms. I also thought about keeping the old fragments and adding arguments to them, but the view model now carries much more state. Setter injection matches how RecordVideoHelperFragment is already wired, so I will stay with it.

There are some edge cases. Fragments receive LiveData and lambdas through setters rather than a Bundle, so if the system recreates one, its inputs are gone. The record fragment already uses null-safe calls for this, and the verify-data fragment handles the same status being rendered twice. The verify-data screen's progress now divides seconds left by VERIFY_WAITING_TIME. Any state not listed still falls through to else and is ignored.

Some call sites need small changes too. ToolbarProgressAdapter is now built with a positional mutable list instead of titles = a read-only list, probably because the adapter changes its titles as steps go by. ChildAccountActivity builds the same adapter, so it changes in the same way. The errorInGetVerificationStatus observer moves from showError to showMessage, and I should check that the text still reads well as a message. I also need the CameraActivity import, and I must make sure the view model exposes every member these wirings use.

A test should check that each state shows the right screen. VERIFY_DATA must not start an upload when it is entered, and only the record screen's verify action may do that. The helper's callback should set pendingFlag and move on to RECORD_VIDEO. SUCCESS should keep the activity open until its confirm action calls finishVerificationFlow. Re-delivering the same state, as after a rotation, should only rebuild the screen and never upload again.